The payment client can crash with a NullPointerException when a refresh or query is scheduled after the client has stopped, or while it is still starting up and the handler is not ready yet. Scheduling at those moments should be quietly skipped so callbacks arriving late cannot bring down the app.

Today postRefresh and postQuery call handler.postDelayed directly. The handler field is plain and mutable, and refreshing is a plain boolean. These are probably written on one thread during start and stop, while the runnables and network callbacks read them from the handler thread or a callback thread. So a late callback can find handler set to null, or read a stale value, and throw. Checking only at the call site is not enough, because the field can be cleared between the null check and the call.

I'll make handler and refreshing volatile so writes show up across threads. In each post method I'll read handler once into a local, check it for null, and post only through that local. Adding a lock would be heavier and would risk blocking the looper. A test should stop the client and then fire a pending refresh or query callback, and assert that no exception is thrown and nothing gets scheduled.